When the app hands a downloaded APK to the system installer, or opens a local text file in another app, the receiving app cannot read the file through the content URI it is given. Installing updates and viewing logs or text files should work again.

There are two intent builders to look at. The installer intent is ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and a URI from getUriForFile with MIME_TYPE_APK. The text-file intent has two branches: one takes an existing uri, the other wraps a File through getUriForFile. getUriForFile probably returns a FileProvider-style content URI. A content URI like that only lets another app read it if the sender grants it, and neither intent grants read access. So the installer or text viewer gets a URI it is not allowed to open.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION wherever the URI comes from getUriForFile. I could grant permission to every resolved package by calling Context.grantUriPermission, but that needs the target package names and the grant lasts. An intent flag is scoped to the receiving activity and needs nothing else. In the text-file method I leave the branch that uses an existing uri alone. That uri comes from somewhere else, and whether it needs a grant is still worth checking. Write access is not needed. The provider's authority and paths config probably need no change, though I should check that they cover these files. A test should confirm that both intents built from files carry the read-grant flag. For the installer intent, NEW_TASK should still be set.